The pay-user-layer request has fallen behind the rest of the analysis SDK. The controller's config accessor, the retry hook, the readiness check, the A/B parameter helper and the preferences helper have all been renamed or moved, so this class no longer fits them. It should build and behave like its sibling requests again. Separately, its signature must be computed only from the real request parameters: a "sign" value already in the map must not feed into the new signature, or retried requests may be rejected.

Right now getParams calls addAbParam, reads the token and productId from AnalysisController.getInstance().getConfig(), and takes GAID through ContextUtils from the storage package. The retry hook is canRetry, gated on fewer than 3 retries and isReady(). Sibling requests such as SignedRequest, ConversionRequest and VersionInfoTask are moving to getSdkConfig(), shouldRetry and canSend(), and ContextUtils now lives in the prefs package. So I make the same moves here: import ContextUtils from prefs, call addAbTestParam, send getSdkConfig().userId under TOKEN_KEY and getSdkConfig().productId under PRODUCT_ID_KEY, and rename the override to shouldRetry with canSend() in place of isReady(). I keep the retry bound of fewer than 3 unchanged. I still need to confirm that HttpFetcher declares shouldRetry, so the override really takes effect.

The signing step copies params into a TreeMap, rebuilds it as a LinkedHashMap in sorted order, and appends secret_key last before building the sign string. If params already holds a "sign" entry, for example because the map is reused on a retry, that stale value ends up inside the string being signed. The resulting signature then differs from one built on fresh parameters. The simplest fix is to drop "sign" from the sorted copy. Clearing it from params itself would also work, but that would touch shared state, so I prefer the copy. SignedRequest gets the same treatment, so the two stay consistent.

A test should check three things. First, the signature comes out the same whether or not a "sign" entry is present in the input. Second, TOKEN_KEY carries the config's userId. Third, shouldRetry returns false once the retry count reaches 3 or when canSend() is false.